When a user submits a withdrawal from their wallet, the request carries only the member id and the amount. The payout method they picked, such as a bank card, is lost. The request should carry the chosen method so the withdrawal record shows where the money went.

Right now WithdrawActivity fills an MbpWithdrawRecorderVO with the user id from Prefer and the amount from etMoney, then posts it through RcMbpWithdrawRecorderPostCmd. The screen already tracks the selected method in payType, but nothing passes it on. The value object has no field for it, so the server probably cannot record which method was used. I'll give the VO an Integer withdrawType with a setter and fill it from payType.getCode(). Sending the code rather than a name or an ordinal keeps the wire value the same as the PayType codes used elsewhere. If payType is still null because the user never chose a method, I'll send null rather than throw or substitute a default. Whether the server rejects a missing type still needs a look.

A test should submit a withdrawal with a bank card selected. It should then open WalletWithdrawRecordActivity and check that the first row's withdrawType read from WalletWithdrawRecordAdapter equals the card's code, 3.